The firmware-downloaded broadcast uses the same action string as the available-firmware broadcast. Any receiver listening for one also gets the other, so a download completion can be mistaken for an availability notice, or the reverse. Each event needs its own distinct action.

Right now ACTION_ZIK_FIRMWARE_DOWNLOADED is set to the literal string ending in ACTION_ZIKMU_AVAILABLE_FIRMWARE, and a comment presents that sharing as deliberate. As a result, an IntentFilter for either constant matches both broadcasts. A receiver can't tell "firmware available" from "firmware downloaded" by action alone. It has to rely on extras or ordering, which is fragile. The fix is to give the downloaded action its own value, following the existing naming pattern with the constant name as suffix, and to drop the misleading comment. I'm keeping it as a separate constant rather than folding both events into one action with an extra, because the constants are already separate and callers probably already branch on them.

Every filter and receiver that relied on the collision needs checking. Anything that only registered the available action but expected download events must now also add the downloaded action. In ParrotService, the internet receiver is also unregistered in onDestroy, and the stream is closed on the size-mismatch path. A test should confirm that the two constants differ and that each broadcast reaches only receivers filtering for it.